The book download notification in DownloadTask builds its RemoteViews and updates its text and progress bar using bare integer resource IDs (2130903113, 2131362115, 2131362116). These numbers carry no meaning, and they break silently as soon as the resource table is regenerated and the IDs shift. The result is a wrong or broken notification. The download notification code should refer to its layout and views through the generated resource constants, so it stays correct when resources change.

Right now DownloadTask creates the notification's contentView from a RemoteViews built with the literal layout ID 2130903113. In its update path it calls setTextViewText on 2131362115 and setProgressBar on 2131362116, with a max of 100, the given progress value, and indeterminate false. The same literal layout ID shows up a second time, in the code that builds a fresh Notification with flags 16. These values are the generated IDs frozen in as numbers. Any edit to res/ that renumbers R will point them at the wrong layout or view, and the compiler cannot catch it. The icon already uses R.drawable, so the file mixes the two styles.

I'll replace every literal with its symbolic name: R.layout.notification_download for the layout, and R.id.downloadText and R.id.downloadProgress for the text and progress views. UpdateDownloader uses the same three numbers for its update notification, so I'm converting it at the same time to keep the two consistent. That layout and those IDs probably need to exist under those exact names in the resources, and I still need to check that they do. I'll change nothing else: the text strings, the progress arguments and the notify calls stay the same. A useful check is to build the project and run one book download and one update download, then confirm the text and progress bar update in the notification.